The like-list persistence code in UserLikeList calls its store handle "mRealm". That name suggests both a member field and a specific database library, but it is really a local AppDataStore taken from GameDataManager's cache store. In the async write path, the transaction callback's parameter reuses that same name and hides the outer variable. Readers cannot easily tell which store object a given call touches. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the method that records a like, I fetch the store with GameDataManager.getInstance().getCacheStore() into a local named mRealm. If it is non-null, I run executeTransactionAsync on it. The AppDataStore.Transaction callback then declares its own parameter, also named mRealm, and that parameter hides the outer local. The where(...) query and saveOrUpdate inside the callback use the parameter. The read path in the "do db" branch declares another local mRealm, logs an error when it is null, and otherwise builds listObservable from where/equalTo/findAllAsync/asObservable. The m prefix reads like a member field, and "Realm" points to a library that AppDataStore only resembles.

I rename the outer locals and the callback parameter to cacheStore, matching the getter they come from. I keep the callback parameter under the same name as the outer variable rather than giving it a different one. That way every access inside the transaction still goes through the parameter the transaction hands in, as it does today. It is a pure identifier change, so null checks, the async flow, the memory-cache update under synchronized(likeCache) and the error log all stay as they are. I leave the literal "mRealm: " prefix in the log message unchanged, so existing log output and any filtering on it are not affected. Only the concatenated value now comes from cacheStore.

No other file needs editing, because these are all locals. A test would check that adding a like still persists through saveOrUpdate and updates likeCache. It would also check that a null cache store still takes the error-logging branch in the read path.